We have a Robolectric journey test for the community feed, but nothing yet covers a post's detail page. We need a test where the seed applicant opens the seed post from the feed, sees the existing comments, adds a comment, and confirms the server returns it. It should also check that an empty comment is refused and that an applicant with an incomplete profile cannot comment. The helpers that open the community page and find a feed row are private to the community test today. Both tests need them, and opening the community page should also work for an enterprise login.

Today the helpers live in CommunityTest. The static POST title, communityPage(), its overload that takes a NewMainActivity, and row() are all there. communityPage clicks company_ly, settles, clicks tv_second_title on mCurrent's view, then searches mCurrent's child fragments for a CommunityFragment. It waits up to 5000 ms for the list to show POST before returning the list. row scans the list's children for one whose visible text contains the given string. The new post-detail test needs exactly this path to reach the post, so copying it would create a second copy that could drift.

I'll move all of it into the SessionTest base class. The seed constants go in next to HR_PHONE and HR_ID: APPLICANT_PHONE, APPLICANT_ID, POST and POST_ID, which the detail test uses to open FindDetailActivity directly. CommunityTest then drops its copies and keeps likes(), which calls the inherited row and POST. SessionTest needs the support Fragment and CommunityFragment imports.

While the helper moves, I'll make it work for both roles. An enterprise login shows live_ly instead of the company tab. So the helper checks whether live_ly is VISIBLE, clicks live_ly or company_ly to match, and clicks the second title only on the company tab. That is my reading of where the enterprise feed lives. I haven't confirmed that the live tab hosts a CommunityFragment directly, so I still need to check this against an HR login.

The detail test should pin down several things. The seeded comment from 王经理 appears. A freshly sent comment shows in the list. Leaving the page puts a "code" extra of 2 in the result intent. Reopening by POST_ID lists the new comment from the server along with 李同学's. It should also check the two refusal toasts, one for blank input and one for an incomplete profile.